The EDID update panel carries some clutter that makes it harder to read and maintain. Loading an EDID file handles a missing file in its own catch block, which does exactly what the general I/O error handler beside it does. The write loop also sits inside an extra check on the EDID data that adds a level of nesting. I want this code simplified so that each failure path is written once and the loop is easier to follow. The visible behaviour must stay as it is: the same log entries, the same error messages, the same device calls and the same progress updates.

When an EDID file is loaded, the code currently has two catch clauses. One is for FileNotFoundException and one is for IOException. Both log the exception at SEVERE and both show Bundle.UpdateEdidPanel_invalid() in the message panel. FileNotFoundException is a subclass of IOException, so the general clause already covers it with the same handling. The specific clause does nothing extra. I will drop it along with its import, and a missing file will still end with the same log entry and the same "invalid" message.

The update routine computes step from the progress bar maximum minus REFRESH_TIME, divided by steps. It then loops over the rows only when data is non-null and non-empty. Inside the loop, each selected FirmwareTableData row goes through the same sequence. Service mode is switched on, the code sleeps for a second, then it calls setEdid and reset. Service mode is switched off in a finally block, a completion message is shown and the progress bar is advanced by one step. The data guard wraps all of that and pushes the real work one level deeper.

I want to remove that guard and leave the loop body exactly as it is. Before I do, I need to confirm that data can never be null or empty when this code runs. The loading path already reports Bundle.UpdateEdidPanel_invalid() in its else branch when the file does not check out, so data is probably only accepted when it is valid. The start of the update is probably gated on that too, but I still need to look at where data is assigned and where the update is enabled. The risk is a real change in behaviour. Today, a null or empty array silently skips the loop. Without the guard, each selected unit would go into service mode and setEdid would receive that array. If that path turns out to be reachable, the check belongs where the update starts, not as a wrapper around the loop.

Everything else in the loop stays as it is. Rows that are not FirmwareTableData are still skipped, in line with getSelectedItemCount. The reset stays in the same try as setEdid, so service mode is switched off after both calls, or after whichever of them throws. The pre-increment on counter still makes the first finished unit show one full step. The InterruptedException from the sleep is still swallowed; this is a tidy-up and should not change that.

This belongs with similar tidy-ups elsewhere in the project, such as merging identical catch blocks and flattening redundant nested conditions. Nothing else in this file depends on the removed import or on the guard, so no callers need to change.

A test should pin down the following. Loading a non-existent path still logs at SEVERE and shows the invalid-EDID message. For an update with selected rows, the calls happen in this order: service mode on, setEdid with the same byte array, reset with level 3, service mode off. The progress bar should reach step times the number of selected units. If setEdid throws, service mode must still be switched off. Unselected rows and rows that are not FirmwareTableData must receive no device calls. If I find that empty data can reach the update, a test should show that it is rejected before any unit enters service mode.